TrackEventCoroutine and the other coroutine steps in the session UI declare their continuation and scope with opaque types, B3.d_2 and U3.w_2. That makes the code hard to read and keeps it out of line with the standard Kotlin coroutine API. These classes should use the real Continuation and CoroutineScope types, without any change in what they do.

TrackEventCoroutine extends D3.j_2 with arity 2. It captures viewModel, track, kind, extra1 and extra2. g casts its scope argument to U3.w_2. It then calls i with the completion cast to B3.d_2, and i builds a fresh copy holding all five captured values. After that, g runs n with Unit on the copy and returns Unit. The logic is sound. The problem is the types in the constructor, in g's casts and in i's signature: they are unclear names that stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I swap those types for the real ones and import both. The constructor, the call to super(2, $completion), the copying of all five fields in i, and the g/n flow all stay as they are. The scope parameter of i remains Object, because the K3.e_2 contract probably fixes it, and I leave D3.j_2 and K3.e_2 alone.

The same swap has to happen in the sibling classes ClearTokenCoroutine, RetryCounterCoroutine, ReloadCoroutine, ReloadCoroutine2 and BiometricUnlockAction. BiometricUnlockAction also moves its prefs to SharedPreferences. Otherwise their overrides of i would no longer agree with the base class's signature. I still need to check whether D3.j_2's own declaration of i accepts Continuation.

A test should launch the coroutine through g and confirm two things: the copy keeps extra1 and extra2 along with the other fields, and n runs once with Unit.